Several list screens in the app use misspelled or unclear names for the same recurring pieces. The adapter for the side type list is called list_set_dapter, and the AsyncTask behind pull-to-refresh is called Astake, a name that says nothing about its purpose. The same names are copied across many activities, which makes them hard to read and to search. These names should read correctly and describe what the code does, consistently in every screen that uses the pattern. Behaviour must not change.

In HomeRecruitActivity the field list_set_dapter holds the SimpleAdapter that feeds the list_set ListView. In onCreate it is passed to list_set.setAdapter before anything has assigned it. Later, in the branch that runs after the title data has loaded, it is built from title with R.layout.list_item and the "TypeName" key. The pull-to-refresh listener's onRefresh starts a new Astake, an AsyncTask<Void, Integer, Void> inner class. "dapter" is a typo, and "Astake" is opaque.

This is a pure rename, so I change only the identifiers: list_set_dapter becomes list_set_adapter and Astake becomes RefreshTask. I leave the early setAdapter call and the adapter setup as they are. RefreshTask says what the class is for better than a generic name would. I am not merging the duplicated task classes into a shared base class, because that would change structure and carry risk across many activities.

The same two names appear in HomeExhibitionActivity and HomeInfoActivity, and Astake appears in the search, comment, collect, product and business screens and in TuiJianCP. Each of those screens needs the same rename so the naming stays consistent. Every instantiation site and every reference to the field has to be updated, or the build breaks. Since both are inner classes or package-private fields, other code probably does not reach them, but a project-wide search for Astake and list_set_dapter should confirm that. No new test is needed. A successful compile, plus pull-to-refresh and the type list still working on these screens, is enough.